The code casts the result of every findViewById call explicitly, and in SpinnerAdapter it even casts convertView to View. Now that findViewById is generic, those casts are redundant noise and lint warns about them. We want them cleaned out consistently across the activities and adapters, with no change in behaviour.

In SpinnerAdapter's getView, the code assigns convertView to mySpinner through a (View) cast, though convertView is already a View. It then pulls the RelativeLayout, TextView and CircleImageView rows out with explicit casts on findViewById. Since findViewById is now generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps the same types. Not even where a wrong view type would fail shifts, since that happens at the assignment either way. I keep the surrounding try block and the null-check on convertView exactly as they are.

The same redundant casts run through Branch_, Home_, ChooseCountry, Login_, Ticket_, Settings_ and probably other files too, so I sweep them all together rather than leaving a mix of styles. This is purely mechanical. The build compiling and the screens inflating exactly as before is the real check, and no new test is needed.